The password generator and the lexical rules build Character objects with the boxing constructor. That constructor is deprecated (marked for removal in newer JDKs), so the build produces deprecation warnings and will eventually break on current Java releases. Please move these spots off the deprecated API. Generated passwords, rule results, and the contents and order of character sets must not change.

In StandardGenerator, new Character(...) appears in several places. The include path uses it to box each char and checks s.contains before adding. The exclude path repeatedly calls s.remove until no copy of that character is left, because the default list can hold a character twice. The template path boxes every char of a template into a Vector. initializeCharList boxes each code point in the m_characterRanges bounds. MinDistinctCharacters and LexicalRule.toCharSet do the same thing. The constructor is deprecated for removal. Character.valueOf is the replacement, and it may hand back a cached instance. Every use here relies on equals, through contains, remove, and the hash-based sets, and never on identity, so results stay the same. The removal loop still ends once remove returns false.

I'm using valueOf rather than autoboxing because it keeps the boxing visible at the call sites on these raw Collections. While I'm in the file, getDefaultCharList can simply return the clone of defaultCharList without the temporary variable. Other deprecated constructor uses elsewhere in the project probably need the same treatment and deserve a search. A test should check three things: excluding a duplicated character removes every copy, including one twice adds it only once, and MinDistinctCharacters still counts distinct characters correctly.